In the app's Robolectric-style job tests, the app's singletons (logic caches, database helper, request util) live on from one test to the next. Today each test class clears only some of them, so one test's state can leak into another. Every test should start with empty state, as a new process would.

The app keeps its state in static `ins` singletons: the logic classes under com.sl.aiyetuan.logic, plus SQLiteDataBaseHelper and AYTRequestUtil. In a real process these start empty, but in the JVM test run they outlive each test. Each test class copes in its own way. AccountJobTest has a @Before that nulls `ins` on nine logic classes by reflection. OrderJobTest, InfoJobTest and ContactsJobTest call clear() on only the caches they happen to know about. None of them resets DataHandle, the database helper or the request util. So leftover state depends on test order.

I'll move the reset into AppTest's startServer, before StubServer.start(), so it applies to every subclass. There, I null `ins` on all twelve classes. Nulling the field rather than calling clear() catches fields that clear() skips, since getIns() probably builds a fresh instance. The per-class @Before methods and their unused imports then go. A test should pin down that a subclass sees empty caches even when it runs after a test that filled them.